The audio list adapter is hard to read and maintain because many of its names say nothing or say the wrong thing. A helper named as if it changes a tint colour actually clears every item's "playing" flag. The one that paints the selection background is named after a checked icon, and the selection toggle carries a numeric suffix. Locals such as `h`, `builder1`, `alert11` and `holder1`, plus an audio item called `selectVideoItemModel`, make the code misleading. Names should describe what the code does and match the video adapter. Behaviour must not change.

Right now the audio adapter works, but the names work against anyone reading it. `changeTintColor` loops over `dataList` and sets `setIsPlaying(false)` on any item that is playing. It touches no colour. It runs both when an audio row holder is created and in the row click handler, just before the tapped item is marked as playing. `toggleCheckedIcon` does not toggle an icon either: it chooses the row background from `selected_items`. `toggleSelection1` sits next to a private `toggleSelection` and differs from it only by a digit. I plan to rename these three to `clearPlayingFlags`, `applySelectionBackground` and `toggleSelectionState`, so each name says what the method does.

The local names have the same problem. In `onBindViewHolder` the parameter is `holder1`, and it is cast to `MyViewHolder` again and again even though a typed `holder` already exists a few lines earlier. I will call the parameter `viewHolder`, cast it once, and use `holder` for the selection-background call and for both layout listeners. `txt1` only feeds `dateTime`, so I can pass `data.getFileDateTime()` straight in and keep one well-named local for the duration-and-size text. In the popup menu, `view1`, `ed_folderName`, `builder1`, `alert11` and `h` become `dialogView`, `nameInput`, `deleteBuilder`, `deleteDialog` and `sharedAudio` or `audio`. An audio item named `selectVideoItemModel`, both in the delete branch and in `deleteItem`, is just wrong, so it becomes `audio`.

Some of this is dead weight rather than naming. Two `getColor` calls at the top of `onBindViewHolder` throw away their results. They refer to resources the class already uses, so removing them should change nothing. The casts on `findViewById` for the layout and the dialog buttons are redundant with the generic signature. The fully qualified `AdvertisementView` field type can use a normal import.

I am deliberately not restructuring any logic. It is tempting to move the `clearPlayingFlags` call out of `onCreateViewHolder`, since clearing state there looks odd. It is also tempting to make the delete branch use the bound position instead of the `itemPosition` field. But both would change behaviour, and the comments already document the current behaviour. This pass is names only.

The lambda parameters `view2` and `view4` become `v`. I need to make sure no enclosing variable is named `v`, because Java rejects a lambda parameter that shadows a local. Outer names like `view` are why the numbered names probably existed. Renaming the `CallBack.refresh` parameter and the constructor's `con` does not affect implementers or callers. However, `toggleSelectionState` replaces a public method, so I still need to search the project for any outside caller of `toggleSelection1` on either adapter.

The video adapter has the same `toggleCheckedIcon`, `toggleSelection1` and numbered locals (`menu1`, `inflater1`), so I will rename them the same way and keep both adapters consistent. Since nothing should behave differently, a test should pin down the existing behaviour. A long click selects a row and a tap then toggles it. Deselecting the last row ends action mode. Tapping a row leaves exactly one item with `getIsPlaying()` true, and a selected row keeps its gray background. Rename, delete and share still act on the correct file.